The player collectors depend on short, unclear types like Za.m_2, s9.c_2 and A_2 instead of the coroutine library types they stand for. That makes NotStartedCollector and its siblings hard to read and maintain. They should use the real Kotlin coroutine and flow types, with behaviour unchanged.

NotStartedCollector implements Za.m_2, takes an s9.c_2 as the continuation in emit, and returns A_2.a. From the override, these are plainly the flow collector interface, Continuation and Unit, but the names say nothing. The logic is the part I must not touch. A false emission builds a fresh NotStarted error and dispatches it through player.dispatchError with a null first argument. A true emission does nothing, and either way emit returns Unit.

I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. I'm not keeping aliases or wrappers, because that would leave two vocabularies side by side. ParentalRatingCollector, ErrorCollector, PlayerEventCollector and the coroutine classes get the same treatment so every call site agrees. Anything that still refers to Za.m_2 or A_2 needs a look. A test should check that false dispatches NotStarted each time, true dispatches nothing, and both return Unit.INSTANCE.